When switching tabs in the My Live Goods screen, the fragment on the new page leaves edit mode, but the activity still thinks it is editing. The next tap on the edit toggle then does the wrong thing. Switching pages should fully reset the edit state so the activity and the fragments agree.

In the page-change handling of MyLiveGoodsActivity, both branches set mTvEdit's text back to edit_my_live_goods. When editMode is not 2, they call setFragmentEditMode(currentPageIndex, 0) to drop the fragment out of editing. But the activity's own editMode field keeps its old value. The button label and the fragment say "not editing" while editMode may still say it is, so the next toggle likely reads the stale value and flips the wrong way.

The smallest fix is to set editMode = 0 right before the setFragmentEditMode call in both branches, inside the same editMode != 2 guard. That leaves whatever state 2 means untouched, as it is today. I still need to check how the toggle handler reads editMode to confirm this matches its expectations. A test should enter edit mode, swipe to another page, tap edit once, and check that the screen enters edit mode instead of staying out of it.